Java code elsewhere in the app, such as `SwitchTask`, reads the photo view model's state flow and loaded observation state directly as fields, and updates the transient state through the static `DetailTransientState.copy`. Right now the view model keeps these as private or property-backed members under other names, and it still uses the old in-progress flag and repository method names, so the two sides no longer match. The view model should line up with those callers and with the renamed state and repository, without changing how sharing behaves.

Today `PhotoViewModel` keeps its transient state in a private `_state` and exposes a read-only `state`. It holds the pending export in a private `exportFile` and builds `loadedState` from `repository.observeObservations(photoId)`. `share` returns null at once when `renewDynamicControl` is already set. Otherwise it sets that flag and clears `sharingError`, then paints the file on `dispatcherIo`. It sets `sharingError` if painting throws and clears the in-progress flag in `finally`. Java callers need to reach `mutableState` and `loadedState` as plain fields, and `SwitchTask` already does this: it reads `viewModel7.mutableState` and calls `loadedState.getValue()`.

So I am exposing `mutableState`, `loadedState` and the pending export, now `pendingTask`, as `@JvmField`. This matches how the neighbouring view models expose their state. I also follow the renames: the in-progress flag is now `sheetInPreparation` and the repository method is `observerObservation`. `state` stays a read-only view over `mutableState`. The updates in `share` go through the static `DetailTransientState.copy` with positional arguments and a trailing mask. This is the same form the Java side uses, and it avoids relying on named copy parameters.

The risk is in those positional calls. Each argument list and mask has to be checked against the copy's real parameter order. The first update must set the in-progress flag and clear the error. The catch must set the error. The `finally` must clear only the in-progress flag and keep everything else. A wrong mask would silently keep or reset the wrong fields. Tests should pin down four things: a second `share` made while one runs returns null, the flag is cleared after success, failure and cancellation, `sharingError` is set on failure, and a new attempt clears it.